Stopping the pusher can crash or misbehave. The video source and peer connection factory are torn down right away, but connection work may still be pending or running in the background. Teardown should release everything in a safe order so that stopping never crashes.

Right now the stop path stops audioManager and then, on the calling thread, disposes localVideoSource and factory before clearing videoSink. MRTCConnection.disconnect is moving onto its executor, so tasks already queued run first and peerConnection is disposed later on that executor. If I keep disposing the source and factory on the caller's thread, they can die before the peer connection does, while queued tasks may still be using them. The factory has to outlive the connection.

So I capture localVideoSource and factory into final locals and queue their disposal on the same executor. I null the fields at once so the pusher looks torn down straight away. This keeps the order right only if the executor runs tasks one at a time and disconnect is queued before this step, so I still need to check both. Null references are already skipped. videoSink cleanup stays on the caller's thread. A test should show that disposal follows the connection's disposal and that pending tasks finish without touching a disposed factory.